If a user taps the activate action and then leaves the main screen within about three seconds, the screen is destroyed, but a pending delayed task still fires later. It then shows the "Activated Success" message, and it may run other follow-up work against a screen that no longer exists. Once the user has left, nothing more from that screen should appear or run. This matters because stray toasts after navigation confuse users, and work done on a dead activity can misbehave or crash. A regression test should lock this down.

MainActivity keeps a `_timer` that the activation flow uses to schedule delayed work. Nothing cancels that timer when the activity goes away. So if a user taps `txt_ff` and then `btnBottomAction` and immediately backs out, the scheduled task still runs and posts "Activated Success" as a toast. The fix in the activity is to override `onDestroy`, call `super.onDestroy()`, and then `_timer.cancel()`. Doing it there ties the cancellation to the lifecycle end. Guarding inside each scheduled task would need to be repeated everywhere the timer is used, and onPause would be too early.

To test this, I need the test to drive the lifecycle itself, not only get the activity. Today `launch()` calls `setup().get()` and throws the controller away. I'll pull the work into a `start()` helper that returns the `ActivityController` and still records the MainActivity in `launched`. `launch()` then just casts `start().get()`, so the existing tests keep working unchanged.

The new test starts the activity, clicks `txt_ff` and `btnBottomAction`, then calls pause, stop and destroy on the controller. It sleeps 3500 ms so that a real `java.util.Timer` would have fired, idles the main looper to flush anything the timer task posted, and asserts that the latest toast is not "Activated Success". The three-second figure is my reading of the activation delay and probably needs a check against the scheduling code. The sleep must go past that delay, or the test would pass even without the fix.